The friends list test checks only that friends and groups are listed and that swiping a contact away deletes that friend. The other swipe action on a contact row, adding ("signing") the friend into one of my groups, has no test at all. If that flow broke, with a wrong request, missing parameters or no confirmation, nothing would catch it. I want the friends list test to also walk through signing the remaining friend into a group. It should confirm that the user sees the "request sent" toast and that the server receives the correct friend, group and sender.

The test in FriendsFragmentTest stubs queryCustomerManageGroup with two friends (张三 userid 2, 李四 userid 3) and one group (王家群, groupid 9). It also stubs deletefriends. After the delete swipe it asserts that the header reads "我的好友：1个", that the row at index 3 is 李四, and that deletefriends was logged. The remaining row is never touched again, so the sign path behind the swipe has no coverage.

The cheapest way to cover it is to continue this same test instead of writing a new one. The logged-in user, the content provider and the group list from queryCustomerManageGroup are already set up, and group 9 is exactly the group I want to pick. I'll rename the test to describe both swipes. I also need one more stub, for otos/chat/addGroupMenberCusterString, answering with code 1 so the fragment treats the request as successful.

For the interaction, I'll call SocialServer.swipeAndTap on list.getChildAt(3) with an offset of 120, which I expect lands on the sign half of the swipe menu rather than the delete half. That should open a dialog with an R.id.lv_group list. The list's rows probably aren't laid out until the main looper runs, so I'll idle shadowOf(Looper.getMainLooper()) before clicking the first group row. Then I click btn_ok on the latest dialog. I read the latest dialog again at that point instead of holding on to an earlier reference, in case the confirm button belongs to the same dialog or to a follow-up one.

The test must pin down both what the user sees and what is sent. For the user side, I'll await ShadowToast showing "请求已发出，请耐心等待!", since the request is asynchronous. For the server side, I'll check that the log contains groupuserids 3, appStatus 0, sendId 1 and groupids 9. Those values tie together the swiped friend (李四), the picked group, and the logged-in user saved through SharePreferencesUtils. The exact key order in that string depends on how the request params are serialised, so I'll confirm it against the actual log.